The ad load callback stub that receives load results over binder is hard to read and maintain. Its base class and parcel helper have unclear short names, the transaction method has a name that says nothing, and the parameters and locals are called things like `i`, `parcel`, `parcel2` and `obj`. Anyone tracing how a loaded or failed-to-load result reaches the listener has to work out each name first. I want this class, and the shared binder base classes and helpers it relies on, to use descriptive names. Behaviour must stay exactly the same.

Right now `AdLoadCallbackStub` extends `ea` and overrides `O3(int, Parcel, Parcel)`. Code 1 calls `onAdLoaded()`. Code 2 reads an `AdErrorParcel` with `fa.a(parcel, AdErrorParcel.CREATOR)`, then calls `fa.b(parcel)` and passes the error to `onAdFailedToLoad`. Any other code returns false and writes no reply. Both handled codes finish with `writeNoException()` and return true. `onAdLoaded` forwards only when both `listener` and `result` are non-null, so a missing result drops the success without any signal. `onAdFailedToLoad` checks only the listener and delivers `toAdError()`.

None of this logic needs to change. The problem is readability. `ea`, `fa`, `O3`, `fa.a` and `fa.b` say nothing about what they are. From how they are used, `ea` is the binder stub base, `O3` is its per-transaction dispatch hook, `fa.a` creates a parcelable from the data parcel, and `fa.b` checks that no data is left over. I will rename the base class, its hook and the helpers to match those roles. I will also give the override, the constructor and the data and reply parcels meaningful parameter names. Both methods copy `this.listener` into a local before checking it, and `onAdLoaded` also copies `this.result`. Those fields are final, so the copies add nothing, and I can read the fields directly. I could collapse the nested null checks in `onAdLoaded` into one condition. I will keep the nested form instead, so the change stays purely a rename and is easy to review. The constructor parameters will now shadow the fields, so the assignments need the `this.` prefix.

Renaming the base class and the helper class is not local to this file. Every subclass and caller has to move with them. That includes the sibling proxy base that `VideoLifecycleCallbacksProxy` uses, where `d0` and `t2` become names that describe obtaining a parcel with the interface token and transacting while reading the exception. I will do the same cleanup in the app set ID callback stub, which spells out its transaction limit as `16777215`. The `@Override` comments that name the parent class have to be updated to the new names. Other stubs in the package probably extend the same base, and they still need a look so nothing keeps a stale reference.

Because behaviour must not change, a test should pin down the current contract. Code 1 reaches the listener with the stored result. Code 1 with a null result or null listener does nothing and still writes no exception. Code 2 delivers the converted error. Any other code returns false and leaves the reply parcel empty.